The object-to-JSON serializer writes each field value into a quoted string exactly as its toString() returns it. A value that contains a double quote, a backslash, a newline or another control character therefore breaks the output, and it is no longer valid JSON. Every such value should be escaped so that the result always parses.

Right now ObjectJsonSerializer walks the fields of the object, and for each non-null value it appends flds[i].get(obj).toString() directly between quotes. A null value becomes an empty string. Nothing escapes the value. So a string like `say "hi"` closes the JSON string early, and a raw newline or tab gives a literal control character that JSON parsers reject. The first field and the later fields go through separate branches, so both need the fix. The same goes for any other place that appends a value, which probably still needs a look.

I'll add a small private static escape helper and wrap both appends in it. It is better than pulling in a JSON library, since the class is self-contained. The helper handles quote and backslash, gives the short forms for \n, \r and \t, and uses a \uXXXX escape for any other char below 0x20. Everything else, non-ASCII included, passes through unchanged, which JSON allows. Tests should check quotes, backslashes, newline and tab, a char like 0x01, and that null still gives "".